The location picker dialog is hard to work on because its header, its "Send Current Location" row, its "Places" label and its predefined place rows are all written inline in one large composable. I want each of these parts to be a small, named piece of UI, so the dialog body reads as a plain layout. Nothing the user sees should change: same title and close button, same coordinate text, same labels, and tapping an entry still sends that location and closes the dialog. This matches the same clean-up being done on the other chat dialogs.

The dialog builds all of its visible parts inside `LocationPickerDialog`. There is a title row with "Share Location" and a close button, a highlighted row that sends the current or fallback position, a small "Places" caption, and one clickable row for each entry of the predefined location list. With all of this in one body it is hard to see the overall structure, and small fixes to one row mean scrolling through unrelated layout code. The create-event dialog is getting the same treatment, so I want the two dialogs to be built the same way.

I plan to pull each visual part out into its own private composable that takes only what it needs. Each one gets the `BrisavoColorScheme` passed in and does not read `LocalBrisavoColors` a second time, so the dialog reads the theme once. The callbacks `onSendLocation` and `onDismiss` go in as plain lambdas. I prefer this to moving the parts into shared components because nothing outside this dialog needs them, and keeping them private and next to the dialog keeps the change local. The new parts need several imports: layout, `clickable`, `Icons.Default.MyLocation`, `Text`, `IconButton`, `Alignment`, `FontWeight`, `sp`, `BrisavoTypography`, `LazyItemScope` and `Locale`.

The current-location row has the most detail. It formats the coordinates with `String.format(Locale.US, "%.5f, %.5f", lat, lng)`. Pinning `Locale.US` matters because a device locale that uses a comma as the decimal separator would make the text hard to read as a coordinate pair. The same string is used twice: as the text under "Send Current Location" and as the address inside the `LocationData` that gets sent, whose name is "Current Location". When the row is clicked it sends first and then dismisses, and that order must stay. The close icon and the per-place row content come from existing helpers, `LocationPickerCloseIcon` and `LocationItemContent`. I still need to check that their signatures match how I call them. The place row is written as a `LazyItemScope` extension that takes the whole list plus an index, and it calls the row-content lambda with `this` and `index`. That is an unusual form, but it keeps the existing row content unchanged. The dialog body must then call these pieces where the inline code used to be, including inside the lazy list's item block so the receiver is available.

Edge cases are few. An empty predefined list simply produces no place rows. Coordinates are always printed with five decimals, including negative values and zero. The fallback position computed by the dialog goes through the same path as a real fix.

A test should confirm that the dialog still shows "Share Location", "Send Current Location" with the formatted coordinates, and "Places". It should also check that tapping the current-location row calls `onSendLocation` with the given lat/lng, the name "Current Location" and the same coordinate text, followed by `onDismiss`, and that tapping a place row sends that place. A check with a comma-decimal default locale would confirm that the coordinates still use periods.